The Android native modules compare Build.VERSION.SDK_INT against raw API numbers such as 27, 31 and 34. Someone reading the code has to remember what each number means. These checks should use the named SDK version constants, with behaviour unchanged, so the intent is clear and easier to keep correct.

In this module, qnnSoc only reports Build.SOC_MODEL when SDK_INT is at least 31 and the SOC manufacturer is "qti" or contains "qualcomm". getNnapiSupport reports NNAPI as supported when SDK_INT is at least 27. Both thresholds are bare integers. The 31 guard also matters for correctness, because Build.SOC_MANUFACTURER and Build.SOC_MODEL only exist from that level, and the bare number hides that. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.O_MR1. Those constants are the same values, so the comparisons and the results on every device stay exactly as they are. I'm not changing the manufacturer matching or the XNNPACK path.

The same cleanup runs through the other modules. There, the exact-alarm checks use S and the full-screen-intent checks use UPSIDE_DOWN_CAKE. Keeping them all consistent means every version gate in the codebase reads the same way. No new tests are needed, since nothing about behaviour changes. If anything, an existing test might assert that NNAPI support is false below API 27 and that the SOC is null below API 31. A build with lint should also stop flagging these comparisons as raw API levels.